The test that a learner cannot report the forum's welcome post proves nothing. After clicking "Report User" it waits on a condition that is already true, so a report sent in the background could land after the checks. Then a wrongly filed report, or a toast, would slip past unnoticed. The test should let any report finish before it asserts nothing happened.

Right now the test clicks "Report User" and then calls waitFor(() -> true). Because the condition holds at once, the wait returns with no pause. A report started as an AsyncTask might still be running, or its result might still sit queued. So the empty reports("user") table and the null toast would show up even if the rule were broken. A negative check needs every step of a possible report to have finished first. I can't wait for something that is supposed never to happen, so polling won't work.

My plan is to make background tasks run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set before the click. Any report then runs inside the click, and its callbacks go to the main looper. After the click, shadowOf(Looper.getMainLooper()).idle() runs those callbacks, and then the assertions carry weight. This probably assumes the report goes through AsyncTask. If it uses another executor, I'll need to check that path. I'll add imports for Looper and ShadowPausedAsyncTask.